Several screens read list elements through explicit casts, for example casting the first paper to SjListEntity before calling getSjID(). These casts are noise and hide whether the list types are actually declared. The goal is element access that relies on the list's declared element type, with no change in behaviour.

When the detail entity comes back, MarkedFragment checks that getSjList() is non-null and non-empty. It then casts the first element to SjListEntity and reads getSjID() from it twice, once into a local sjID and once inline for mOnLinePresenter.getZXZYSJ. The cast is probably only there because the list's generic type was once missing. I'm assuming getSjList() on ZxzyxqEntity is, or is being made, a List<SjListEntity>, and that needs confirming. If that holds, the cast is redundant and the SjListEntity import goes away. Dropping the import only compiles if nothing else in this class names SjListEntity.

The same cleanup applies to the other places I know of. These are the adapter's getmDatas() in the per-person marking activity, and UploadResultEntity's getMsgObj() in the photo homework upload. I'm keeping each change mechanical. The null check, the size guard and the rule of using only the first item all stay as they are. The unused local sjID also stays, so nothing shifts. A test only needs to pin down that the first paper's sjID still reaches getZXZYSJ, and that an empty or null list still triggers no request.